The paragraph-format property lookup in FormatBase compares the property key against the bare literals 2 and 5 when deciding whether an empty list on the owning paragraph or style hides an inherited indent. Nothing there says which properties those numbers stand for, so readers cannot tell what is meant and a renumbering would break it silently. This should be made readable without changing behaviour.

In FormatBase, both branches that special-case WParagraphFormat test `key == 2 || key == 5`. One is the branch where getTableStyleParagraphFormat() is non-null, the other is the plain else-if. For those keys they look up the WListFormat from the owning WParagraph (or style) and may suppress the inherited value. The comment above says only "keys 2 and 5", so it is unclear which properties are meant. According to the intent, they are the left indent and the first-line indent. I plan to use the named key constants WParagraphFormat.LeftIndentKey and WParagraphFormat.FirstLineIndentKey. I still need to confirm that these exist on WParagraphFormat and really equal 2 and 5. If they do not, this change alters behaviour instead of being a pure rename.

Rewriting the logic as a lookup through a helper is more than this needs. Swapping the literals for the constants keeps the control flow exactly as it is. Both conditions need the same edit so they stay consistent, and the "keys 2 and 5" comment could name the properties too. Existing tests on list paragraphs with and without an empty list should keep passing. A useful test checks that left and first-line indents are still hidden by an empty list, while other keys such as right indent fall through unchanged.